The log viewer screen shows nothing useful. It reads from the old OBLinkDebug location and file name, and it decodes the text as Shift_JIS. The app's logger now writes elsewhere, in UTF-8. The viewer should open the app's current log and show its text correctly.

Right now CarscopeLogViewActivity fixes LOG_DIR once, at class load, as "/oblinkdebug/" under the external storage root. LOG_FILE_PATH is "OBLinkDebugSimpleLog.txt" inside that folder. The content is decoded with "SJIS" in both branches: the tail copy used when the data runs past 30000 bytes, and the whole-file case. Probably FileLogger now writes UTF-8 to "Carscope.log" in a "/Carscope/" folder, so the viewer points at a stale file. Even if it found the log, the text would come out garbled. I'll check the logger's actual path and charset before changing these two constants and both decode calls.

One edge case: keeping the last 30000 bytes can cut a UTF-8 multibyte sequence at the start. The decoder then emits a replacement character, which is acceptable in a log tail. Carriage-return stripping stays as it is. A test should write a UTF-8 file with non-ASCII text at the new path and check that the TextView shows it intact.